The grid press handler, like several other listeners, copies its editor reference into throwaway local aliases such as graphEditor and grapheditor and then uses them interchangeably. This makes the selection update hard to read and easy to get wrong. The handler should read directly off the editor, with behaviour unchanged.

In the mouse press handler, the guard already reads editor.zoom and editor.horizontalRuler. The code then assigns editor to graphEditor, and graphEditor to grapheditor. It computes the column from graphEditor, sets selectionStart through graphEditor and sets selectionEnd through grapheditor. All three names point to the same object. A reader has to trace the chain to confirm that start and end land on the same editor. I plan to drop both aliases and use editor throughout, so the guard, the column computation and the two selection writes all name the same field.

The arithmetic stays exactly as it is. Integer division still truncates toward zero, so a click less than one cell left of the ruler still gives column 0, as the existing comment says. The zero-zoom guard is also untouched. The following setTool(24) and repaintCanvas calls do not change. The same alias cleanup belongs in the other listeners that copy their owner or event into extra locals. A test should press at a few x positions and check that selectionStart and selectionEnd both equal the expected column.